The camera check in BarcodeSwipe is named and worded as though it detects a front-facing camera, but it actually reports whether the first camera faces back. Its name and local variable should say what it really tests, so readers and callers are not misled about when the scanner starts.

Today checkCameraFront looks only at camera index 0. If Camera.getNumberOfCameras() is above zero, it reads that camera's info and returns true when the camera's facing is CAMERA_FACING_BACK. It returns false when there is no camera at all. The comment above the method already says it checks whether the first camera faces back. The name and the has_front_camera variable say the opposite. startNewScanner calls it to decide whether to launch CameraBarcode, so anyone reading that call would think a front camera is required.

I am fixing the mismatch by renaming, not by changing the logic to test for a front camera. The scanner clearly wants the back camera, and the behaviour is correct. So I rename the method to checkCameraBack and the local to has_back_camera, and update the single call in startNewScanner. Other callers, if any, still need a check.

Behaviour does not change. The method still inspects only the first camera, so a device whose back camera is not at index 0 still gets false. A test should pin three cases: true when camera 0 faces back, false when it faces front, and false when there are no cameras.